Several names in the tracking setup code are misspelled. The private method that hooks trackers into the activity lifecycle says "Trakers", and the configuration helpers for Google Analytics and Infonline say "Goolge" and "Infoline". The typos make the code harder to search and easy to copy into new code. The names should be spelled correctly everywhere they are declared and called. Tracking behaviour must stay exactly the same.

Right now Tracker's startup path calls initializeAllTrackers with the stored country code, then integrateSelectedTrakersWithActivityLifecycle. That method registers the Adjust, Google Analytics and Infonline lifecycle listeners. initializeAllTrackers gets its Google and Infonline configurations from TrackingHelper.prepareGoolgeConfiguration and TrackingHelper.prepareInfolineConfiguration. All three names are misspellings. This is a pure rename, so method bodies, argument lists and the order of initialization stay as they are.

The lifecycle method is private, so renaming its declaration and its one call site inside Tracker covers it. The two TrackingHelper methods are public static, so their declarations in TrackingHelper and every caller have to change together. I could keep the old names as deprecated aliases, but that would keep the typos around and they would probably be copied again. Renaming outright is cleaner, and the compiler will flag any caller I miss. Before finishing I still need to search the project for other references, such as tests, mocks or reflection by string name, because a string reference would not fail the build. The Infonline helper's documentation says it returns null for an unlisted country, and the rename does not change that. There is nothing new to test. The check is that the project compiles, that any existing tracker-initialization tests still pass, and that no old spelling remains anywhere in the source.